Translating a chat message needs to go through a request carrying the message id, the original text, a single language code and the type "fromm_message_chat". The current source/target language pair and old field names do not fit. The result should expose the message id as messageId.

Right now translateMessage takes originalText, sourceLanguage and targetLanguage. It builds a TranslationRequest with message, sourceLanguageCode, targetLanguageCode and clientType, and maps the response into TranslatedMessage with an id field. The request shape is changing to originalText, languageCode, messageId and type, so the repository signature has to follow. I am replacing the source/target pair with a single languageCode plus the messageId, which matches the TranslationRepository interface (originalText, languageCode, messageId). I am not keeping a source-language parameter next to the new one, because the interface no longer has it. The type value stays "fromm_message_chat". The response still returns only the translated side, so originalText keeps coming from the caller.

In the mapper, TranslatedMessage now takes messageId instead of id. So TranslationRequest, TranslatedMessage and every caller of translateMessage probably need updating. Callers also need to pass the right argument order: languageCode before messageId. Both are strings, so a swap would still compile. A test should check that the request carries the given messageId, languageCode and originalText in the matching fields, with type "fromm_message_chat". It should also check that the mapped result keeps the caller's originalText and the response's messageId, translatedText and languageCode.